Two problems on the enterprise registration screen. First, the password match check trims both fields before comparing, so a password with extra leading or trailing spaces can pass as matching the confirmation, even though only the confirmation is checked against the password rule. The two fields should have to match exactly as typed.

Second, the verification-code countdown can send one more tick after it has been stopped, or after the handler is gone. Stopping it should take effect at once.

Today the validation runs `RegexUtils.isPassword` only on `pwdConfirm`. It then relies on the "两次输入的密码是否一致" equality check to tie `pwd` to it. Because that check calls `trim()` on both sides, `pwd` can differ from the rule-checked confirmation by surrounding whitespace and still get through. What actually gets submitted is probably `pwd`, which would then never have been validated as typed. Comparing the raw strings closes that gap without adding a second regex call. I also want to update the comment above the rule check so it describes the exact comparison.

The countdown thread reads `isRun` only at the top of each pass, before `Thread.sleep(1000)`. If the timer is stopped during the sleep, it still decrements and sends message 99, or message 100, one more time. It also reads the `lHandler` field twice per send. If that field is probably cleared when the screen goes away, it can throw, and the broad catch swallows the error. My plan is to copy `lHandler` into a local after the sleep, re-check `isRun` and null there, and break if either fails. Then I send both messages through the local copy. A reset still only changes `count`, so it is picked up on the next wake as before. The same loop exists in the login fragments and in the phone-number identify activity, and they need the same treatment. Tests should pin three things. A password that differs only by a trailing space is rejected. Stopping the timer during a sleep produces no further message. A null handler ends the loop quietly.